The accessor on NaviManager that returns the shared route/map state is being renamed project-wide, and callers now have to use getMapController() in its place. This POI browser panel still calls the old getRouteMapState() in its click handlers and its button-refresh methods, so it no longer lines up with the manager. It needs to use the new accessor so the module builds and the panel behaves exactly as it does now.

Four places in this panel fetch the shared state from NaviManager and keep it in a local RouteMapState. Two are the onClick handlers: one sends ZoneKey reports and the other checks the 0x20 bit of MapNaviState and builds a ZoneKey(2, 5). The other two are updateButtons, which reads getIndexForGroup(0) into currentIndex, and updateLeftButton, which picks the left button background from routeSumIndex. The only thing changing is the name of the manager method. Other callers in the project, such as PoiSistant and MapPanelNaviInfo, are moving from getRouteMapState() to getMapController() at the same time, so this file has to follow or it won't line up.

The local variable stays declared as RouteMapState. That only compiles if getMapController() returns a RouteMapState or a subtype of it. MapPanelNaviInfo implements MapController.MapS…, so MapController is probably the outer type that nests that listener and RouteMapState is probably related to it, but I need to confirm the return type before relying on that. If it turns out not to be assignable, I'll need a cast or a different declared type, not just the rename. No logic changes: the state-bit checks, ZoneKey values and drawable choices all stay as they are. I'll grep the remaining files for getRouteMapState() so no caller is missed. Beyond a clean build, a test should check that updateLeftButton still shows the _j background when routeSumIndex is 0.